Across the app's UI and I/O utility code, null checks and equality tests go through a helper class, J3.k_2, whose methods are called only e, f and a. Nobody reading a Compose node-update block, a socket wrapper or the boolean-label normaliser can tell from these names what is being checked. The standard Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality should be used directly instead, everywhere these calls appear. The aim is code that is easier to read and review. Behaviour must not change.

In this utility class, J3.k_2 is called in three ways. J3.k_2.e takes a value and a label such as "getInputStream(...)" or "toLowerCase(...)", which is the form of a check that a platform call did not return null. J3.k_2.f takes a receiver and "<this>", which is the form of a check on an incoming parameter. J3.k_2.a compares two objects. Its two uses are the composer checks, where composer.G() is compared with a hash, and the quiz status branch, where the nullable passed Boolean is compared with trueValue and Boolean.FALSE.

The problem is readability, not a fault. The short names are unclear, and the call sites sit inside dense composer code where every bit of clarity helps. The labels and argument shapes match the standard runtime helpers exactly, so I plan to call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and message strings. I will not write inline checks such as Objects.equals or explicit null throws. The runtime helpers keep the exception types and messages that callers may already see, and they are what the rest of the Kotlin-facing code expects. Before swapping, I still need to confirm that J3.k_2's bodies really do the same thing as these helpers. The labels point strongly that way, but a quick read of the class settles it.

The equality cases need the most care. In the status colour branch, passed can be null. The runtime areEqual returns false when only one side is null, so a null passed matches neither true nor false and still falls through to the later branch. The composer's balanced R and p calls then stay paired as before. For the composer hash checks, areEqual must keep its null-tolerant, equals-based meaning. Otherwise the node-update block could run on every recomposition or never run. In the text normaliser, "true" and "false" are still matched after trimming and lower-casing with Locale.ROOT, and any other text such as "yes" comes back unchanged. Only the not-null assertion before that comparison changes.

The socket source and sink builders still share one o4.G_2 timeout between the inner and outer wrappers. createSourceFromStream still makes a fresh o4.J each time. wrapAsSource, wrapAsSink and disposeAllHolders only swap their parameter check. The import for Intrinsics has to be added here.

The same pattern appears in ScoreResultItem, AppRoot, CourseListContent, JsonMapper and probably further files, so I will do the swap across all of them in one pass. Leaving a mix would defeat the point. AppRoot's language choice, which tests the stored "lang" against "en", needs the same null-tolerant equality, since getString can return null and that must still give AR. Once no call sites remain, I will check whether J3.k_2 is used anywhere else before deciding what to do with it.

Tests should fix the behaviour that must not move. Passing null to wrapAsSource, wrapAsSink, disposeAllHolders or createSourceFromStream must still throw a null-pointer-style exception. The normaliser must map "TRUE" and " false " to their localized labels and return "yes" unchanged. The status colour must pick the pass colour for true, the fail colour for false, and the other branch for null. The language choice must give EN only for a stored "en", and AR for a missing value or any other string.